The three online-payment order calls (Alipay in AlixNet, UnionPay, WeChat Pay) each repeat the same code: they add the signature, coupon code and cancel-insurance count to the order map, send it, and extract the reply text. The three copies can drift apart. I want one shared path, so every payment channel sends these fields the same way.

Today AlixNet.getNewCheckInfo builds the map with payMap and adds accessToken. It then puts "sign", "xsCouponcode" and "cancelInsuranceCount" into the map and returns text(HotelOrderNet.request("getNewCheckInfo", map)). UnionPayNet and WeixinPayNet do the same thing with "getUnionCheckInfo" and "getWeixinCheckInfo", minus the accessToken. Only the action name differs between them. I'll add a package-visible static helper on AlixNet next to payMap and text. It takes the action, the map and the three values. Because it takes the map rather than the raw fields, AlixNet can still add accessToken before the call. Merging it into payMap would not work, since the older getCheckInfo uses payMap without these keys. With this change the two other classes no longer need their java.util.Map import.

In the same cleanup, WXUtil and AsyncLoader each copy HttpManager's stream-to-bytes loop. I'll move that loop into a public HttpManager.read(conn) that returns bytes and disconnects the connection, and have HttpManager's own string path decode those bytes as UTF-8. A test should check that each channel still sends its own action name with all three keys. It should also check that the Alipay request still carries accessToken.